A logged-out user opening the home screen sees the quote tab with an empty list and the "暂无订单" placeholder. Guests should be able to browse the open invitations to quote without being asked to log in. Only the "待确认" tab should stay empty for them and lead to login. This lets people see what work is available before signing in.

Today the logged-out home test expects both lists to be empty. It waits for "暂无订单" and then checks that list(0) and list(1) have no orders. The wanted behaviour is different. The quote tab, which is selected at position 1, should fill with open invitations for a guest, and no login prompt should appear. So the test should wait until list(1) is not empty, assert that list(0) is still empty, and check that latestToast() returns null. That last check matters because a login request would probably surface as a toast, and checking for it catches any guest load that quietly asks for a login. Pressing "待确认" should still lead to OneKeyLoginActivity, so that part of the test stays the same.

Once guests can load data, a second test changes too. In the logout-then-login test, screens that are still open can send requests after loggedOut(), and those requests might race the next logIn(server, site). I plan to use idleFor(1_000) so those requests are answered first. The alternative is waiting on some specific condition, but no condition obviously marks the moment those requests are all answered. The production change also needs to serve guest listings, probably in the home fragment and the server stub, and that still needs a look.